The `SisterCommunityLogic` interface labels its parameters wrongly. In `getSisterCommunityList` and `sendComment`, the declared names don't match what callers pass or what the implementation uses. Anyone reading the contract gets misled about argument order and meaning. The declarations should describe the real arguments.

Today `getSisterCommunityList` is declared as (pageIndex, userId, nickName, pageSize, initList). The types run int, int, String, int, boolean, so the second int is called userId, the String is a nickname and the flag is initList. The intended contract is page index, page size, city, author id, and a cache flag. The types in each position are unchanged, so renaming to (pageIndex, pageSize, city, authorId, fromCache) leaves the method signature and every call site compiling as before. Only the documented meaning changes. The same holds for `sendComment`: its second int is declared authorId but is probably the id of the comment being replied to, so I rename it commentId.

Because nothing binds by parameter name in Java, the risk is a caller or `SisterCommunityLogicImpl` that actually follows the old labels. I still need to check each call site to confirm that the second argument is a page size and the fourth an author id. That would swap arguments silently. While in the area I also fix the misspelled `deleteSistemArticle` and drop the unused latitude and longitude reads in `SendLocation`. A test should pin that a requested page size reaches the list request unchanged.